Opening one of the user-list screens for a melribex means building the Intent by hand and knowing which extra key carries the melribex id. That is easy to get wrong. Other screens are gaining a single static way to open them, and the user lists should have one too, taking the concrete list screen and the id. The login-prompt wiring on the follow action should also use the login fragment's plain observable API, so the loading dialog still closes after login.

AbstractUserListActivity saves melribexId under melribexIdKey in onSaveInstanceState and probably reads it back from the same key on create. Nothing in the class offers a way to launch a subclass, so each caller has to know that key. I want one static helper that takes a Context, the subclass type as a Class extending AbstractUserListActivity, and the id. It builds the Intent and puts the id under melribexIdKey. That keeps the launch key and the saved-state key the same value. Because the class is abstract, taking the subclass as a parameter is better than writing a separate helper in every list screen. Some other screens route their launches through an Activities helper. I will call context.startActivity directly here, and whether this one should go through Activities too is worth a look.

In onFollowClicked, the path for users who are not logged in shows LoginDialogFragment and subscribes to fragment.loginSuccessObservable through calls named a and c. It is unclear what those calls are. I will subscribe to the fragment's authRelay instead, with observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the bindUntilEvent(DESTROY) binding so hideLoadingDialog still runs on the main thread. I still need to check that authRelay is the field the fragment now exposes. A test should confirm that start targets the given class and carries the id under melribexIdKey.